The shopping goods list has no feedback at its edges. While the first page loads, users see empty space instead of placeholder cards. At the bottom of the list, nothing says whether the next page is loading, whether more can be pulled in, or whether the end has been reached. We need placeholder cards in the grid layout during the initial load. We also need a centered footer that says "加载中…", "上拉加载更多" or "没有更多了" to match the paging state, so users know what is happening.

This file already holds the small shopping UI pieces: a single `ShoppingGoodsSkeleton`, `ShoppingErrorState` with a retry, and `ShoppingEmptyState` showing "暂无商品". Nothing arranges skeletons into the grid shape, and nothing renders a paging footer. My plan is to add two internal composables here, next to their siblings, so callers can drop them in.

For the skeleton grid, I'll use a plain Column of Rows rather than a lazy grid. The count is small and fixed, and the grid is probably placed inside a parent that may already scroll. I chunk `0 until skeletonCount` by `columns` and give each cell `weight(1f)`. When the last row is short, I fill it with empty weighted Boxes so its cards keep the same width as the rows above. I use 12.dp spacing both ways, with defaults of 2 columns and 6 items.

The footer's text depends on a priority order. Loading wins first. The end-of-list message comes next: it shows when `hasMore == false`, or when `hasMore` is null and the caller opts in with `showNoMoreHintForUnknownHasMore`. An unknown value shouldn't claim the end by default, because some endpoints probably never report it. "上拉加载更多" shows only when `canLoadMore` is true. Otherwise the footer renders nothing and returns early, so it takes up no space. This needs a `TextAlign` import for centered, full-width text in the same grey as the empty state. Call sites in the shopping screens still need a look to wire in loading and paging flags. A test should check each branch of the text choice: loading overrides `hasMore == false`, null `hasMore` shows no end message without the opt-in, and all-false input emits nothing. It should also check that an odd `skeletonCount` still lays out `columns` equal cells per row.